Each example test class carries its own private copies of the same host helpers: running actions, logging in an operator Marshal, spawning an entity and reading back its id, and checking output lines. The copies have already drifted, for example in how the spawned id is cut out of the host's reply. All test classes should share one set of these steps. Separately, the first quest test walks the class-selection screen by pressing and clicking. It should only check that the command opens the screen and refuses a second or unknown class, and its name should say that.

QuestJobsTest holds private helpers at the bottom: marshal(name, at), which logs in, ops, selects the Marshal and teleports to (at, 65, 20000); spawn, which takes the id between '#' and " at " in the first line of output; a static assertContains; and run, which loops host.perform over the actions. NpcJobsTest has the same four copied word for word. AbilityJobsTest has its own Steps class whose spawn ends the id at the first space after '#'. So there are two ways of parsing the same host output. The cause is plain copy-and-paste: every class drives the one ExampleHost of the JVM, yet each one rebuilds the plumbing.

I'm moving these into a static HostSteps class next to the tests and importing its methods statically. Static methods fit because ExampleHost.get() returns the single host. An instance wrapper like AbilityJobsTest's Steps would only add a field and forwarding methods in every class. For spawn I'm keeping the " at " form, which the quest and NPC tests already use. The ability tests then run on that parsing too. The " at " cut and the space cut agree only if the id never contains a space, which seems likely for a numeric id. With the helpers gone, the host field in QuestJobsTest may still be used by the remaining tests, so I'll leave it. The java.util and assertTrue imports need a check for whether anything still uses them.

The first test currently presses right and clicks Select, which relies on the options being sorted by id so that one step right lands on the Marshal. It then confirms, checks the chat line, checks that no screen is open and checks the hood in the head slot. I'm cutting that down to "/waybound class", which must send ClientboundOpenClassSelection, followed by "/waybound class select marshal". After that it asserts that a second "/waybound class" answers "You have already chosen a class." and that "select rogue" answers "You already selected marshals_charge:marshal". The rename to theClassCommandsOfferTheScreenAndRefuseASecondOrUnknownClass says this. Whether the screen walk and the hood check should be covered somewhere else still needs a look.

Besides the three classes touched here, other test classes with their own copies should switch over too. The other tests should pin down the same outcomes as before. Each one still logs in its own players with distinct names and coordinates, so sharing the helpers does not make the tests depend on each other's state.